The OnTV date code uses an unclear `j$.util.DesugarTimeZone` helper to pin Hong Kong and GMT+8 zones. It should rely on the standard Java time-zone API instead. The `yyyyMM` month in detail-request paths and the displayed dates must stay exactly the same.

This helper turns a video's `createTime` into the month used in the detail request. It parses the epoch seconds, multiplies by 1000 and loads the calendar. It then fixes both the `Calendar` and the `yyyyMM` `SimpleDateFormat` to "Asia/Hong_Kong" through `DesugarTimeZone.getTimeZone`. `OntvVideoFragment` and `OntvPlayerListActivityV2` do the same, and `VideoListItem` does it for its `yyyyMM` `SimpleDateFormat` only. The three item providers do it with "GMT+8" for the displayed date. The zone IDs and the arithmetic are fine. The problem is the import: an odd helper outside `java.util` that probably should not be referenced directly. I'll use `java.util.TimeZone.getTimeZone` with the same IDs and change every one of these files together. Moving to `java.time` would be a larger rewrite for no gain here.

One edge case matters. `getTimeZone` falls back to GMT without complaint when an ID is not recognised, so I keep the existing ID strings exactly as they are. A test should check that "1700000000" still yields "202311". It should also use a timestamp just before a UTC month end, where Hong Kong is already in the next month, and run with a different device default zone. That pins down that the explicit zone still applies.